The step runner that drives the app under Robolectric can press a view and move across it only with the existing `drag #id X,Y X,Y ...` step. It cannot yet do a quick swipe in which the finger starts moving as soon as it touches and reports its position frame by frame. Views that tell a swipe or fling apart from a slow or held drag need that. I want a `swipe #id X,Y X,Y ...` step, written the same way as `drag`, so that swipe gestures can be walked from -Dsteps.

In `AppHost`, the `drag` step splits its argument into a view id and a list of coordinates, looks the view up, and prints "not found" when the view is missing or fewer than two numbers are given. Otherwise it calls `driver.drag(v, xy)` and prints the view's size. I still need to check how `drag` in `AppDriver` spaces its events. It probably does not give the steady, immediate movement a swipe needs, so I add a separate `swipe(View, float...)` next to it and leave `drag` alone for the steps that already use it. The host accepts `swipe` as a second case label, shares the parsing and checks, and chooses between the two methods by the step word.

`swipe` dispatches ACTION_DOWN at the first point. For each later point it sends ten ACTION_MOVE events, interpolated linearly from the previous point. Before each one it idles the main looper for 16 ms and stamps the event with the current uptime, so the view sees a finger that moves every frame rather than one that jumps. It then lifts at the last point and waits 1500 ms, as the nearby gesture helpers do. If only one point is given, the gesture is just down and up. The coordinates must come in pairs: an odd count would read past the end of the array. A test should show that a swipe-sensitive view actually reacts, and that a single segment delivers ten moves with increasing event times.